In the Set Policy Nodes dialog, pressing Apply saves the chosen nodes but then shows the policy list as empty, with every cluster node back in the left list. If the user presses OK afterwards, the policy is saved again with no nodes, and the nodes they just applied are lost. After Apply, the policy list should still show the nodes that were applied, and only the other nodes should appear in the left list. The dialog also has two smaller faults. The policy list's description repeats the list's name. The node lists sit on the same grid row as the filesystem label.

Today, when verifyOptions passes, applyAction runs doOperation, clears both sides of lstNodes, asks VxClusterInfo for the cluster's node names, and loads all of them into the left list. The right list stays empty. The existing comment even states this behaviour. The dialog reads its result back from the right list through getNodes, as the comment in the setup code says. So an OK after Apply sends an empty node list and wipes the policy the user just set. The right list has to reflect the applied state, not be reset.

My plan is to capture getNodes() into a vector before the lists are cleared. Then I fetch the cluster's node names as now and drop from that vector any name the captured set contains. The remainder goes into list 1 and the captured nodes go into list 2. I walk the node vector backwards while removing, so the indices of entries not yet checked stay valid. I compare on toString() because the node-name vector's element type isn't obvious; the captured nodes are probably strings, and that needs a check.

I could re-query the filesystem's policy_nodes instead of trusting getNodes. But doOperation was just given exactly that set, so reusing it avoids a second round-trip and any format mismatch.

There is an edge case. If an applied node no longer appears in VxClusterInfo's list, it still stays in the right list. That matches what was applied. Duplicates are avoided because the left list excludes anything on the right.

Separately, setRightPaneDescription passes the name key SetPolicyNodesDialog_POLICY_NODES_LIST. It should use SetPolicyNodesDialog_POLICY_NODES_LIST_DESCR, mirroring the left pane. Whether that resource key exists still needs a look. The lstNodes constraint uses gridy 0, the same row as lblPolicyMessage, so it moves to gridy 1.

A test should start with policy_nodes set to a host, open the dialog, press Apply and then OK. It should then assert that policy_nodes still holds that host rather than an empty string.